The test suites' header comments still refer to numbered "Jobs" ("Jobs 2 and 3", "Jobs 1, 8 and 9") that mean nothing to a new reader. They should describe plainly what each suite covers. The load test also carries an unneeded cast and import that should go.

LoadAdTest opens with a KDoc saying "Jobs 2 and 3: createAd refuses blank ids; load asks the server, downloads the creative, reports." The job numbers probably point to some outside task list that isn't part of the project. Anyone reading the test gets no meaning from them, and they go stale as soon as that list changes. EventsStartTest has the same kind of "Jobs 1, 8 and 9" prefix. I'll drop the numbering and keep the plain description, since the description already says what each suite checks.

While I'm in LoadAdTest, the context field casts RuntimeEnvironment.getApplication() to Context. That cast looks redundant: the Application it returns is already a Context, and AppComponents3 should accept it as is. Removing it makes the android.content.Context import unused, so that goes too. The other files with job-numbered headers probably need the same cleanup, and I should search for them. Nothing about behaviour changes, so there's no new assertion to write. The check is that the suites still compile and pass under Robolectric with the inferred context type.